When a transcoder (FFMPEG or Rhozet) calls back on /video/VideoNotify.do, the outcome is recorded only in an internal status map keyed by job guid. Administrators never see it. An errored notification should mark the asset's transcode job as failed, with the transcoder's error message. That job should then appear in the admin failed-video list, found by searching on the asset name. A later successful notification for the same job, for example after a resubmit, should take it off that list. The event to the teams topic and the rejection of unknown server types should keep working as before.

Today the callback test reads VideoStatusHelper.jobs() and expects "COMPLETED" for TJ-501 and "FAILED: codec missing" for TJ-502. So the handler probably writes its result into that map instead of into the job records the admin screen reads. The showfailedVideo page never learns about a transcoder failure. I want the callback to update the real job, so that its failed state and error text show up through Admin.do and a success clears it. I will drop the helper map rather than keep it as a second record, because two records of the same status can drift apart.

The test should follow one job through its life. I sign in as admin and send an errored Rhozet notification for TJ-501 with "codec missing". Searching the failed list by ASSET_NAME "Harbour timelapse" should then show "1 failed job(s)", the asset v-9006 and the message. The teams event must still carry TJ-501 as its objectId. Next comes an FFMPEG notification for the same guid with errored=false, standing in for the resubmitted job finishing; the same search must then report "0 failed job(s)". The "Other" server type must still give "An invalid action was specified." This depends on seed data tying TJ-501 to v-9006 and that asset name. I need to check that it exists and add it if not.

Failing a job from this test leaks into FolderTypesTest. That test counts every failed job and expects "4 failed job(s)", which would break depending on test order. I will scope its paging, resubmit and ignore steps to searches on the seed users jdoe and rlane, with page size 1 for paging and resubmit, so the counts no longer depend on jobs other tests fail.